On Android 12 and later, the send-status notifications (both the in-progress one and the completed one) choose their small icon using a device and priority check through `TransportPriority` and `AppIcons`. The reminder notification is being moved to a launch-configuration check at the same time. The send-status notifier should follow that same source when deciding between the foreground email drawable and the launcher icon. That keeps every notification in the app consistent and leaves nothing depending on the old helpers.

Right now, when the SDK is S or newer, both notification builders in `SendStatusNotifier` compare `TransportPriority.current().value` with `TransportPriority.primaryKeys[0]` or `TransportPriority.secondaryKeys[0]`. On a match they use `DrawableIds.email_forground`. Otherwise they fall back to `AppIcons.ic_launcher`. The reminder notification is switching from its own device-name check to `LaunchInfo.Config`, comparing `current().value` against `tags[0]` and `labels[0]`, with `TextPart.ic_launcher` as the fallback. This class needs the same decision so that the two can't drift apart.

I'm keeping the condition inline, in the same shape at both call sites. I only swap the source to `LaunchInfo.Config.tags[0]` / `labels[0]` compared with `LaunchInfo.Config.current().getValue()`, and the fallback to `TextPart.ic_launcher`. I could pull the condition into a shared helper, but the reminder code also keeps it inline, so a mirrored edit is the smallest consistent step. A helper can come later. Because this file is Java, I call `getValue()` where the Kotlin side uses the `.value` property. I keep `.equals` with the array element as the receiver, so a null current value just gives false.

The imports change along with this. `TransportPriority` and `AppIcons` go away, and `LaunchInfo` and `TextPart` come in. `DrawableIds.email_forground` stays the same. I should still check whether `tags` and `labels` can be empty, since indexing `[0]` would throw when the notification is built. A test should pin down, for both the sending and the completed notification, that on SDK ≥ S a current value matching `tags[0]` or `labels[0]` picks the foreground drawable. Any other value, or a lower SDK, should pick `TextPart.ic_launcher`.